The group invite password sheet reacts to the wrong property of a share channel. With a single channel, the copy-command button can end up unstyled and dead, and tapping a channel item can do nothing at all. The sheet may also pick the wrong share detail for the copied text. Each channel should be recognised by its own channel number (1, 3, 19 or 20) so the right action runs: launching an external app, opening the contact picker, inviting, or closing the sheet.

Right now the sheet decides what to do from `iconRes` on a `GroupMenuItem`. This happens in three places. The single-channel button switch styles and wires the button for cases 1 and 3 and closes the sheet for 19. The item click handler builds `shareChannel` and branches on 20, 19, 1 and 3. The detail filter keeps entries whose `getShareChannel()` equals the first channel's value. `iconRes` is probably a drawable reference and not a channel number, so these small constants would rarely or never match it. The button would then fall into the "any other value" path, meaning no background and no click listener. Clicks would be ignored. The detail filter would find nothing and fall back to the first detail in the list.

The fix is to key all three places on the channel's `id`, which is the identifier the constants and `getShareChannel()` are meant to be compared with. I could instead translate icon references into channel numbers, but that ties behaviour to artwork and breaks whenever an icon changes. The comments that explain each branch need to say `id` as well. A null channel from the view tag still yields a null `shareChannel` and is ignored. An id outside the listed values still leaves the button unstyled. I should check that nothing else in this class still branches on `iconRes`.

A test should cover these cases. A single channel with id 1 or 3 gets a styled, clickable button, and id 19 closes the sheet. An item tagged with id 20 or 19 takes the invite or contact-picker path. With a single channel, the detail whose share channel equals that id is the one chosen, and the first detail is used only when none matches.